The add-alternative dialog for the cinema question type loses its layout type when Android recreates it, for example after a rotation or process restore. The field ends up null and the dialog can misbehave or crash. The layout type should survive recreation the same way the alternative already does.

Right now AddAlternativaCinemaDialog.show() puts only "alternativa" into the arguments Bundle and assigns tipoLayout straight onto the new fragment instance. onCreate reads alternativa back from getArguments(), so that one survives. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments, so tipoLayout comes back null. The callback has the same problem, but it is not Serializable, so I'll leave it as a field set in show().

The fix is to store tipoLayout in the Bundle under "tipoLayout" and read it back in onCreate next to alternativa. I'm not using onSaveInstanceState, because arguments are the usual place for construction inputs, and alternativa already goes there. The sibling dialogs (associativa, sequência, rotina, karaokê) need the same fix, and karaokê also has to carry tipoLayoutSecundario. This relies on TipoLayout being Serializable, which I should check. A test should recreate the dialog and confirm that tipoLayout matches what was passed to show().